The static field on KuGouPlayer that holds the application's main drawing surface is called `canvas`. That name is too generic. It reads like a local variable or a type, and screens reach for it constantly when they open dialogs, show menus, switch screens or force a repaint. The field should be renamed to `mainCanvas` so that it is clear this is the one shared canvas the whole player draws on. Every screen that uses it should keep working exactly as before. This is a pure naming cleanup with no change in behaviour, applied consistently across the project so that no stale references remain.

PlaylistView reaches the player's shared canvas through the static `KuGouPlayer.canvas` in several places. It opens the song dialog when the last option-menu item is picked. It prepares the menu on key -6 when `AppState.menu` is not visible. It calls `showScreen(5)` from one of the menu cases. It opens the song dialog with a null song when adding. It opens the list dialog for menu case 15 and the online dialog for the song being edited. It also casts the field to `Canvas` to call `repaint()` and `serviceRepaints()` after setting `AppState.fullRepaint`. None of these calls has a problem in its logic. The only issue is that the static is named `canvas`, which says nothing about its role and is easy to confuse with the many `Graphics` and canvas parameters floating around.

Once the declaration on KuGouPlayer is renamed, every use has to follow. Otherwise the build breaks. I could leave a second alias field pointing at the same object, but that would keep two names for one thing and defeat the point. A plain rename of all references is cleaner. The cast `(Canvas) KuGouPlayer.mainCanvas` stays as it is. I am not changing the field's declared type, so whether the cast is needed is a separate question.

Other screens need the same edit. SettingsScreen uses the field for repaints during the colour-theme change and for `show(savedState)`. RingBrowserScreen uses it for repaints before starting its tasks and for `showMenu()`. Probably more files use it too, so I will search the whole project for `KuGouPlayer.canvas` rather than trust a list. Alongside this, other files are moving from a `Globals` holder to `AppState` for fields such as `screenWidth`, `dialog`, `skin` and the overlay fields. ScreenController is one of them. PlaylistView already uses `AppState` throughout, so nothing from that rename touches it. I still need to check that every `Globals` reference in the project has moved over.

The edge cases are few. Order of evaluation and call arguments must stay identical. That includes `songAt(list.getSelectedIndex() - 1)`, the `(Song2) null` casts that pick an overload, and `resetInput()` being called before the dialog opens. The rename should touch nothing but the identifier. I also want to make sure no local variable or field named `mainCanvas` already exists in these classes and could shadow the static. The references are all qualified with `KuGouPlayer.`, so that should not be a problem.

There is little behaviour for a test to check. The main guarantee is that the project compiles with no leftover reference to the old name. After that, a quick smoke run is enough: open the song dialog from the playlist option menu, open the menu with the left soft key, and switch the colour theme in settings to confirm that repaints still happen.